The ad banner test in MenuTest is flaky. It waits for the "adsReceived" output and then asserts the top ad URL. But the ad is printed before it is stored, so the assertion can run too early and fail. The test should wait for the real state.

Right now a_adsBecomeTopThenBottomBannerAndAreDrawn calls Phone.waitForOutput("adsReceived") and then asserts that MainCanvas.topAddURL is the first ad. The ad handler writes its output before it assigns the URL to the canvas, so the test can see the output and check the field before it is set. The second ad has the same race: the test waits for the printed URL and only then checks bottomAddURL, although that check comes after Phone.settle(), which probably narrows the window.

I'll change both waits to poll the fields themselves through Phone.waitUntil, with a description of each condition. That ties the test to the state it cares about and not to log order. A short comment will say why printed output isn't trusted here. Once the bottom wait succeeds, the separate bottomAddURL assertion is redundant. I keep the later topAddURL assertion because it checks that the first ad stays on top after the second one arrives.